Parameterized property types hold a different kind of class description than the rest of the record type model, so they cannot report or be compared by the same record description that plain types and property metadata use. A list-of-strings property should carry its record's description. Types that differ only in that description should compare unequal.

Right now ParameterizedTypeInfo stores its introspection as a ClassDescriptor, takes one in its constructor, returns it from getIntrospection, and folds its hash into hashCode. The TypeInfo interface now declares getIntrospection as returning IntrospectionInfo, and TypeInfos.Plain already stores an IntrospectionInfo. So the parameterized type no longer satisfies the interface it implements, and it cannot be built from the descriptor that WatchEventPropertyDescriptors exposes. The fix is to retype the field, constructor parameter, getter and the local in hashCode to IntrospectionInfo. I won't add an adapter or keep both descriptor kinds, because the class doc already says all four fields take part in equality, and a single description type keeps that true.

The null case stays: hashCode still treats a null introspection as 0. IntrospectionInfo hashes by jClass only and compares its arrays in equals, so equal descriptions hash alike. Other callers that pass a ClassDescriptor into this constructor probably need updating too. A test should build two instances with the same class, nullability, description and a copied params list, and check that they are equal with equal hashes. It should also check inequality when only the class, the nullability, a null description or the params differ.